The floor plan misbehaves after a visit to an exhibitor's page. If I take every booth out of my briefcase and come back to the hall, the booths I had added stay highlighted, because an empty briefcase leaves the old list in place. Also, if the hall is left and resumed before its map finishes loading, drawing the briefcase booths can fail because the hall picture is not ready yet. The plan should always match the current briefcase. While loading, it should draw just the briefcase booths, then the hall once it is ready. Both cases need tests.

Today Floorplan.onResume, once fromExhibitorInfo is true, queries XR_Briefcase and rebuilds M_BoothPlot and picture2 only when the query returns rows. An empty result leaves both as they were, so a booth list from an earlier resume is still drawn. Separately, onDraw's booth path calls mPicture.draw without a null check. But mPicture stays null until the background task finishes. So a resume that reloads the briefcase before the hall has loaded leads to a draw on a null picture. The Floorplan side resets M_BoothPlot after the query and guards mPicture. I pin both behaviours here.

In the existing exhibitor-to-hall test, I carry on from the point where 4060,1760 is marked. I remove that booth and then the one at 4180,1760, which is probably the remaining briefcase entry, through its ExhibitorInfo. Then I pause and resume and assert 4060,1760 is no longer marked. That fails today because the stale list survives. For the loading case, I don't want to rely on timing. Instead I override the paused AsyncTask executor so the hall load is only queued. Then I build the activity and draw once, which flips fromExhibitorInfo. After a pause and resume, the briefcase booth at 4180,1760 should be marked even though the hall picture is still null. Finally I run the queued load and wait for the progress dialog to close, and 4060,1760 should not be marked.

Other cleanups go with this. The resume path gets its own local database handle and recording canvas rather than reusing fields. Cursors are unmanaged before being closed here and in the list and exhibitor screens. ExhibitorInBriefcase defaults to false so the options menu works for an exhibitor with no row yet. ExhibitorTest covers that last case.